The tab listener in ResourceListActivity implements an opaque interface, g5.b_2, whose callbacks are named a and b. It should use the tab library's standard listener with readable select and reselect callbacks, like the other screens now do, so its behaviour is clear and consistent.

Right now initTabListener passes mTabLayout an anonymous g5.b_2. Its a(int) does nothing, and b(int) calls mPresenter.removeAt(position). The names give no hint of which one fires on select and which on reselect. Other screens are moving from app.model.OnTabSelectListener to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so this class should follow. I'll import the flyco interface and map b to onTabSelect and a to onTabReselect.

That mapping is the real risk. It has to keep removeAt running on select only, and reselect must stay empty. I should confirm that mTabLayout's setOnTabSelectListener accepts the flyco type, and check whether anything else still refers to g5.b_2. A test should check that selecting a tab at a given position calls removeAt with that same position, and that reselecting does nothing.